When no custom library loader is set, the speech recognition engines load the paic_asr_new and speexso native libraries themselves through System.loadLibrary. Integrators who load these libraries on their own, or package them differently, can crash at engine setup. Without a custom loader, the engines should leave native loading to the host.

Today SpeechRecognitionEngine, StreamAsrEngine and a third engine each do the same thing. If a custom loader is present they call its loadLibrary for paic_asr_new and speexso. Otherwise they fall back to System.loadLibrary. The surrounding try only catches Exception. An UnsatisfiedLinkError is an Error, so when the library cannot be found in the default path the failure escapes the catch and probably takes down initialisation. That makes the fallback risky for any host that manages its own native libraries.

I could widen the catch to Throwable and keep the fallback. But that still tries a load the host never asked for, and it hides real problems behind a log line. Dropping the System.loadLibrary calls in the else branches is simpler. It also has to be done the same way in all three engines so they behave alike. The custom-loader path stays as it is.

The cost is that a host with no custom loader that also never loads the libraries now fails later, at the first native call, rather than at setup. Integration notes probably need to say that loading is now the host's job. The "normal" debug messages in those branches stay, so their wording should get another look.

A test should check two things. With no custom loader and the libraries missing, constructing an engine does not throw. With a custom loader, loadLibrary is still called for both names.